In the DTU data list, rows are recycled as you scroll, and a reused row keeps showing the previous device's dashboard state. If the new device has no config, or no alert range for a panel, the old range bands stay drawn. A blank reading leaves the old needle value in place too. Each row should show only its own device's data. No config or range should mean no bands, and a missing reading should leave the panel where a fresh one starts.

Today the delayed runnable in the row binding sets each panel's value only when the reading is non-blank. It calls processAlertRange only when entity.getConfig() is non-null, and processAlertRange itself returns without doing anything for a blank or null range. DashboardPanel has setRange but no way to go back. Its rangeStart and rangeEnd are documented as null until setRange runs, and bands are drawn only when both are set. A row's holder is reused by ListView, so anything one item sets survives into the next item that lacks that field. That is the stale state.

I'll add a clearRange to DashboardPanel. It nulls both range fields and restores the centre colour to config.getNeedleColor(), undoing what setRange changed. processAlertRange will call it for a blank range, and the binding will call it on all three panels when there is no config. For blank readings I'll set the value to 0, since that is where a new panel starts, instead of leaving the prior needle. I'm updating the comments that promised "unchanged" behaviour. A NumberFormatException still aborts the rest of the run, as before.

In the test, I'll take the first child of the list (1号缸水质, which has alert ranges) and idle the main looper past the 200 ms post. I'll assert that rangeStart on ph_panel is non-null, read by reflection since it is private. Then I'll rebind that same view for position 2 (进水口, which has no config), idle again, and assert rangeStart is null.